The challenge screens have temporary variables with vague names, such as ci1/ci2/ci3 for icon bitmaps and bt1/bt2 for dialog button labels. Each is used once, right after it is assigned, and the names do not say what the value is. That makes these activities harder to read and maintain. The wanted outcome is a readability cleanup of the challenge instructions screen with no change in behaviour: the icons, the dialog text and the permission flow stay exactly as they are.

In ChallengeInstructionsActivity, each of the three iconChallenge views is set inside a `let` block. The block first stores the result of Helper.getIconChallengeStatus1/2/3 in a local (ci1, ci2, ci3) and then calls setImageBitmap with it. These locals add nothing, so I pass the Helper call straight into setImageBitmap. The arguments stay the same: group!!.customIcons, group!!.id and applicationContext. The `!!` on group also stays, so if group is null the code still throws as it does today.

In askForBackgroundLocation the button labels are called bt1 and bt2. I rename them to yesLabel and noLabel, because they hold rtpJa and rtpNee, the yes and no answers. Those names also make the "button1" check in the callback easier to follow. I keep them as named locals instead of inlining the getString calls, because Helper.showMessageTwoButtons takes several positional arguments and the names show which label is which. The same yesLabel/noLabel naming is being used in the other challenge activities, so the code reads the same across screens.

Nothing changes in behaviour. The calls, argument order, flags and the requestPermissions path for ACCESS_BACKGROUND_LOCATION stay identical, so no new test is needed. The only check is that the icons and the background-location prompt act as they did before.